The Robolectric tests that drive the app leak state into one another. A test finishes while its screens are still open and the app's background threads are still running, so that work can land in the next test. In TeamTest, the check that the main screen shows the new team's "研发部" title passes if that text appears anywhere on the screen, not just in the team page's title. Each test should end cleanly, and the title check should look only at the title.

Today TeamTest holds one AppDriver per test and never shuts it down. Screens stay created, and work started on AsyncTask or the app's own threads keeps running after the test method returns. That is probably why results can depend on test order. ScreensInflateTest already has a private check for whether any other thread is running com.elranex or com.nordenia code. I want that check on AppDriver as a public static, plus a finish method that calls closeAll and then waits for it. A JUnit @After tearDown that calls app.finish() in each test class is simpler than closing screens by hand at the end of every test method, and it still runs when a test fails midway. If some background work never ends, the wait gives up after its limit rather than hanging the run.

The last assertion uses AppDriver.texts(main), which collects every visible text view on the screen. "研发部" could show up elsewhere, for example in a list row, and the assertion would still pass. I'll get the decor view from main's window and add a texts(root, id) overload that walks down from that root and keeps only visible TextViews whose id matches, here R.id.groupName. The assertion then only passes when the title itself reads "研发部".